When someone logs in, the app does not reliably record their OA identity or their booking ("ticket") user. Both later screens need these: the OA workflow screens need the numeric OA user id, and booking needs the ticket user with its id and department. After a successful login, the app should look up the OA id by the user's work code and the ticket user by the same work code, and keep both. The OA services should be reached through the configurable OA host setting, not a fixed endpoint, so tests and deployments can point them at the right server.

The login test's setup points the main host and the `crmHost` setting at the local `BackendServer`, but nothing points the OA side there. Any SOAP call the login makes to the WorkflowMobileService would go somewhere the test does not control. The flow tests have the same problem today: they reach the SOAP side by reflecting into a static `workflowService` field on `IndexSoapManager` and swapping in an instance aimed at a mock server. That means the endpoint is fixed at creation, not read from settings. I want the SOAP managers to build their URL from the stored OA host each time. Then a single `SpManager.saveOAHost(...)` call in setup is enough, the reflection hack in the flow support can go, and `stopSoap` only has to shut the server down.

On login, the app should call `getIdByworkcode` on the WorkflowMobileService, passing the username as `in0`, and store the returned integer as the OA user id. It should also request `/app/v2/booking/getUserByWorkCode` with `workcode=<username>` in the query and store the first entry of `userList` as the ticket user. Both calls are asynchronous. The test therefore has to poll, idling the main looper, until `getOAUserId()` is no longer 0 and the ticket user has a non-null id. It gives up after 500 rounds of 10 ms each.

The test should pin down four things. The stored OA id is 3141. The SOAP body carries `>zhangsan</in0>`. The ticket user's id and department id are `t-7` and `d-9`. The booking request path ends with `workcode=zhangsan`. `StartExample` also needs the OA host set in its setup, and the flow tests need to confirm the to-do list reaches the backend through that setting.